On the movie plan screen, promotions for the selected cinema and movie sometimes come out wrong. If the user switches to another movie while a promotions request is still in flight, the late response is filed under the newly selected movie and can change the header for it. Also, the "more" link for promotions never appears, even when there are more promotions to show. Stale responses should be ignored, and the "more" link should show when more promotions exist.

Right now loadPromotions captures the date but reads the movie field again when the callback runs. Results go into promotionsByMovieAndDate under whatever movie is current at that moment. A slow response for movie A that lands after the user picks movie B gets stored as B's promotions, and it drives B's header as well. onFailure has the same problem: a late failure for A hides layActivity and tvMore for B. I plan to capture the movie in a final local when the request starts and compare it to the current movie in both onSuccess and onFailure, returning early if they differ. Storing under the captured movie instead would keep the cache right, but the stale response would still touch the visible header. Dropping it is simpler, and I assume the loading path for B fetches its own promotions. The comparison uses Movie.equals, so I should check how Movie defines equality. If it is identity only, that works as long as the field is reassigned when the user switches. A null movie would fail earlier at movie.getMovieId() anyway.

The second problem is the hasMore branch. Both arms set tvMore to GONE, so the link can never show. The true branch should make it VISIBLE. A test should check that a response arriving after a movie switch leaves the cache and header unchanged, and that tvMore shows when hasMore is true.